The receive-state flag in the file receive manager is misspelled "receiveing", and so are its getter and setter, isReceiveing and setReceiveing. Every caller repeats the typo: the client handler, the import screen, all the FTP download threads and the phone record writer. The spelling should be corrected everywhere so the API reads properly and is easy to search for, with no change in behaviour.

FileReceiveManage holds a boolean, isReceiveing. Its getter reads the flag. Its setter also clears both isWritePhoneInfoComplete and isWriteFileComplete. receive() sets the flag to true, and the completion check resets it to false before it sends receive_complete. I am renaming the field to isReceiving and the accessors to isReceiving() and setReceiving(). I am not adding an old-name alias or a deprecated bridge. The callers all live in the same app, so a clean rename is simpler, and the compiler will catch any caller I miss. The setter's side effect of clearing both completion flags, and its comment, stay exactly as they are.

Other files need the same rename. ClientHandler checks the getter before it calls receive() and calls the setter on a stop message. ImportActivity calls the setter. The FtpWord, Zip, Pdf, Video, Image, Music and App download loops gate each item on the getter. PhoneRecordWrite checks it for contacts, SMS and call history. I should grep for any remaining "Receiveing" or "receiveing", including in reflection or string uses, though there probably are none. Nothing changes at runtime, so no new test is needed. Existing behaviour checks should pass as before: stop skips remaining items, and completion fires only once both write flags are set.